The trending interactor that handles focus changes and "go to detail" clicks only works through unclear, loosely typed dependencies. It reaches the cached trending page through chained casts on members with meaningless names. It also builds the product_impression and product_click analytics payloads by hand, inline. That is fragile, hard to read and hard to test. The interactor should depend on the trending repository and a trending-specific analytics helper, with proper types. Focus and click behaviour must stay the same, and the events must carry the same names and properties. The class should also be usable outside its module.

Today the interactor takes a `repo` typed as `zzbv` and a `tracker` typed as `AppCommonSearchCallbacks`. To get the trending page, both the focus path and the click path do `(repo.zzb as zzbc).zza as TrendingPage?`, a cast chain whose meaning is unclear. It fails at run time with a ClassCastException if any of those members change shape. When the page is null, each path logs through Timber and returns a `ShowErrorAction` with `LfvpError.Generic(null)`. On the focus path the position is only checked once a page exists. I want to keep that order.

The analytics code duplicates itself. Each path copies `analyticsEventFactory.commonProperties` into a `LinkedHashMap`. It then writes `screen_name` = "trending", `video_id` and `asset_id`, plus either `list_asset_position` for the impression or `asset_position` for the click. It applies the tracking metadata from `AppCommonSearchCallbacks.toTrendingTrackingMetadata` and logs a `GenericEvent`. The real cause of the mess is that nothing trending-specific owns these events. So the interactor knows the event schema, and the `tracker` parameter is just a bag that holds the analytics tracker.

I'll type `repo` as `DefaultTrendingRepository` and use its new `getLocal()`, which reads the local cache. I'll move the event building into a `TrendingCallbacks` class with `onTrendingItemVisible` and `onTrendingItemClicked`. Each takes the item, a position and the page's `trackingData`. I could keep the inline maps and only fix the repository typing. But the my-list interactor needs the same tracker, so the event shape would keep drifting between copies. A shared helper keeps key order in one place: default extras first, then the screen keys overwriting any of the same name, then the tracking metadata last. I'll also drop `internal` so the class can be wired from wherever the interactors are built.

Some edge cases need care. On click, the position comes from `currentTrendingPage.items.indexOf(item)`, which gives -1 when the item isn't in the page. That stays the caller's job, and I'll keep the comment. The impression's `asset_id` currently comes from a local `detail`. The helper reads `item.linkedDetail.id`, which is probably what `detail` holds, but I need to confirm it in the focus function. The helper builds its base from `provideDefaultExtras().toMap$client()`, not `commonProperties`. I should check that these produce the same map, or the events would gain or lose keys. `getLocal()` is `suspend`, so both call sites must already sit in suspend functions. That still needs a look.

Other code has to move too. The my-list interactor gets the same treatment: repository, api, `TrendingCallbacks` and `DefaultAuthenticationRepository` replace its cast-based fields. Whatever constructs these interactors, probably a DI module or factory, needs new constructor arguments. The repository's fetch signatures also change their error type to `LfvpError`, so callers of those may need adjusting.

Tests should pin down several things. First, a null `getLocal()` gives `ShowErrorAction` on both paths, and no analytics call is made. Second, a focus change calls `onTrendingItemVisible` with the given position and the page's tracking data, and the result still carries the page and new state. Third, a click on an item found by id but absent from the page's items reports position -1. For `TrendingCallbacks` on its own, I'd check each event name and its property keys: `screen_name`, `video_id`, `asset_id`, and `list_asset_position` versus `asset_position`. I'd also check that the tracking metadata is applied after the screen keys.